Every call to RetrofitMananger.createService() spins up its own new single-thread pool for the Retrofit callbacks, and nothing ever shuts those pools down. Repeated downloads therefore leak threads. All services should share one callback thread for the life of the process.

Right now createService() builds a fresh OkHttp client, a fresh Retrofit instance and a fresh Executors.newFixedThreadPool(1) on every call, and the executor is probably handed to Retrofit as the callback executor. Nothing ever shuts that pool down, and its non-daemon worker thread stays alive, so each download request leaves another idle thread behind. I'll hoist the executor into a private static final field so one worker thread serves every service. A single shared thread also keeps callbacks serialized across services, the same single-thread behaviour each service has today. I'm leaving the per-call client and Retrofit alone. The interceptor that reports download progress is set up inside createService(), so it may depend on per-call state, and that needs checking before sharing it.

The catch is that callbacks from separate downloads now queue behind one another. A slow handler will delay progress updates for the others. Callbacks still run off the main thread, so UI updates must still be posted to it, and I'll move that comment up with the field. The per-call comment then should only mention the client and Retrofit. A test should call createService() several times and check that the live thread count doesn't grow.